On the complaint screen, the date and time fields should fill in as one smooth sequence: after two digits in a field, the cursor moves on by itself. The minute field's watcher refers to activity fields by names that no longer fit what they hold, which muddles the chain. After the minute is typed, entry should go straight to the first lost-article field, and the keyboard should follow it.

DateFieldTextWatcher watches the minute entry. When the text reaches exactly two characters, it requests focus on the activity's nextInputField and restarts the input method on it, using baseContext. It sets the "MM" hint on timeMinuteField and, before every edit, clears focus from timeHourField, lossYearField, lossMonthField and lossDayField. The activity's fields are getting clearer names: articleEdit0, minuteEdit, hourEdit, yearEdit, monthEdit, dayEdit and context. The watchers that run day → month → year → hour → minute are being lined up against those names. This watcher is the last step, so I point its focus jump and keyboard restart at articleEdit0. The hint goes on minuteEdit, and the focus clearing goes to hourEdit, yearEdit, monthEdit and dayEdit. The logic stays as it is: one rename per reference, and no shared helper.

The trigger stays at length == 2 exactly, so a paste that overshoots does not advance. The hint is still set only for non-empty text. FocusAdvanceWatcher and SubmitComplaintTask2 move to the same names, and ActivityNCR must really declare every renamed field. A test should type two digits into the minute field and check three things: articleEdit0 gets focus, the keyboard restarts on it, and minuteEdit shows "MM".